The station screen's tests stop at the point where a recorded audio clip becomes the chat bar's attachment. Nothing checks that the clip actually goes out with a message, or that the chat bar refuses to send when its text is empty. Both are basic behaviours of the chat bar, and without tests a regression in either would not be caught.

The audio test today grants the record permission, records a clip, taps save, and asserts that the chat bar's view model holds an audio attachment. It ends there, so it proves only half the flow. I want to carry on in the same test: type "A clip" into text_input_edit, click the send button, let things run, then use the existing posted helper to find that message in the stream and assert it has an audio attachment. Since the test then covers the whole flow, I'll rename it recordedAudioClipIsPosted. Extending it makes more sense than writing a second test that repeats the whole recording setup.

For the empty case I'll add a separate test. It sets up StationActivity and finds the ChatBarFragment through the primary fragment. I set the text to "x" and then to "" so a text-change listener actually sees the field go from non-empty to empty, not just sit at its initial state. The test asserts the send button is disabled. It then clicks the button anyway and checks that text_input_layout is still enabled. That layout probably gets disabled while a send is in flight, so it staying enabled should mean nothing was sent.